The nested model classes for carousel jump targets in the home banner beans use underscore-style names (Carousel_jumpBean, and Carousel_jumpEntity in the special banner model). This breaks Java class-naming conventions and trips style checks. They should follow UpperCamelCase consistently, without changing how the JSON maps or what the getters return.

HomeBannerBean declares a static nested class Carousel_jumpBean in two places: inside the first item class that holds carousel_url, title, description and the like, and inside CarouselBean. Each is the type of a private carousel_jump field and the return type of getCarousel_jump(). HomeSpecialBannerModel does the same with Carousel_jumpEntity in SpecialBanner. The underscore names probably just mirror the carousel_jump JSON key, but that key binds to the field, not to the class, so renaming the classes to CarouselJumpBean and CarouselJumpEntity leaves deserialization alone. I keep the field name carousel_jump and the getter getCarousel_jump unchanged. Renaming those would reach into the JSON mapping and every caller, and that is a larger change than this cleanup calls for.

The two nested classes in HomeBannerBean live in different enclosing classes, so giving both the same new name causes no clash. Other code that refers to the old names, such as adapters, click handlers or imports of the nested types, probably has to change with them, and I still need to check for those references. A test should deserialize a sample banner response and confirm that getCarousel_jump() returns a non-null object with its type and data filled in, both for the banner item and for CarouselBean.